The SDK test base class only lets a test wait for the first event of a given type. The upcoming push tests need more than that. A conference posts several events of the same type, for example a user-joined event for the local user and another for a remote peer, or one with a stream and one without, and the tests must wait for a particular one. Events posted from background threads also have to reach the test reliably on the main thread, even though the looper is reset between tests. Without both of these, the new tests are flaky or cannot be written at all.

Today `await(Class)` idles the main looper until the `events` list holds an instance of the type, then removes that event and returns it. The `onEvent` subscriber is a plain `@Subscribe`, so it runs on whatever thread posts. For push handling that thread is probably a socket or network thread. `events` is guarded with `synchronized` in `await`, but delivery order relative to the looper is not predictable. I want delivery pinned to the main thread with `ThreadMode.MAIN`, so that events arrive as the looper is idled inside `waitUntil`.

`ThreadMode.MAIN` brings a trap. EventBus hands main-thread delivery to a poster that sends messages to the main looper, and the bus is a process-wide singleton. Robolectric resets the looper between tests, so a message the old bus is waiting on can be dropped, and that bus may then never deliver again. The cleanest reset I have is to null the private static `defaultInstance` field by reflection in `@Before`, before registering, so each test gets a new bus. Keeping a custom bus would mean threading it through the SDK, which is too invasive for a test fix. The reflection depends on the field name and has to be checked against the EventBus version we use.

For choosing among same-typed events, I add an overload of `await` that takes a `Predicate<T>`. The plain `await(Class)` then delegates with an always-true predicate. Events that don't match stay in the list for later awaits. The predicate must run only after `isInstance`, so the cast is safe. Since lambdas and `java.util.function` are now in use, I convert the anonymous `Callable`s here, and in `CalvofenSDKTest`, to lambdas.

Tests to pin down: waiting for the joined event of one user while another user's event arrives first must return the right one. Awaiting across consecutive tests must keep working after the looper reset.